Tapping a JPush notification is supposed to open the app, but nothing happens. The receiver tries to start the launch activity from a broadcast context, and the failure is swallowed by an empty catch, so it fails silently. Tapping a notification should reliably bring up the app's launch screen. Any failure while handling a push should be logged so it can be diagnosed.

In the notification-opened branch, onReceive saves the push "type" with SpUtils and then gets the launch intent for the package. It adds CLEAR_TOP and CLEAR_TASK and calls context.startActivity. The receiver's context is not an Activity, so starting an activity from it needs FLAG_ACTIVITY_NEW_TASK. Without that flag the call probably throws. Everything in onReceive sits inside one try whose catch block is empty, so the throw vanishes and the user sees nothing. CLEAR_TASK only takes effect together with NEW_TASK anyway, so adding NEW_TASK to the existing flags is the smallest fix and also makes the task clear work as intended. I could launch through a pending intent instead, but that would change more than the bug calls for.

I also want the catch to log rather than stay empty. The comment above the try currently says handling ends silently, so it has to change to say the catch logs. I'll use Log.w with the exception attached so the stack trace shows up. A missing Bundle or bad JSON extras still ends handling, but now there is a trace of it. The test should send ACTION_NOTIFICATION_OPENED with a type extra. It should check that the next started activity is the boot page and that FLAG_ACTIVITY_NEW_TASK is set.